The cash screens (the main cash screen, the check list and the QR screen), the referral bonuses screen, the start screen and others reach their host activity through `lifecycleActivity` instead of the usual Fragment `activity` property. It is unclear what this accessor is or why it is used, and it makes these screens read differently from ordinary fragment code. Every screen should reach its host activity the standard way, with navigation, toasts, toolbar and menu-header updates, screen brightness and activity launches all behaving exactly as they do now.

In this screen the host activity is reached through `lifecycleActivity` in several places. The check-list button and the success path of `TaxiApi.createBClientCheck` safe-cast it to `OnlineCashActivity` to call `createFragment`. `onStart` uses it to call `setMenuHeaderVisibility(true)` and `setToolbarTitle`. The `fail` and `error` callbacks of both network calls, and the no-card branch, show toasts with it. Each use is null-safe, so a missing host skips the work without crashing. It is unclear where `lifecycleActivity` is defined. I assume it returns the same object as the Fragment's own `activity`, but I still need to confirm that before relying on it.

My plan is to switch each use to `activity` and keep every `as?` and `?.` exactly as it is. A screen can be detached before a network callback arrives, and then the toast or navigation should still be skipped quietly. I considered adding a local helper that wraps the cast to `OnlineCashActivity`. I am not doing that, because the aim is plain fragment code and not a new layer on top of it.

The same substitution is needed across the other screens. In `CashQRScreen` the `as Context?` cast inside the `Intent` constructor becomes unnecessary. The brightness `let` block should rename its lambda parameter to `activity`. A leftover `Settings.System.getInt` call, whose result is never used, can go while I am in that code. `StartScreen` keeps its hard casts to `FragmentActivity` and `LifecycleOwner`. Those casts would throw on a null activity after the change just as they do now, so I am changing the accessor only, not the casting behaviour. I also need to check the screens that are not part of this pass, so that nothing still depends on `lifecycleActivity`.

For tests, the key behaviours to check are these. The check-list button and a successful check creation should still push the right fragment onto `OnlineCashActivity`. `onStart` should still show the menu header and set the toolbar title. A failed call should show the server message, a thrown error should show the matching string resource, and a detached fragment should do neither without crashing.